The comic loader's callback interface and request methods have names that say nothing about what they do. SearchCallback has onSearchStarted, onSourceLoaded, onRefreshed and onEmpty, and the loader is driven with removeKey, addValue, updateValue, putValue and replaceValue. In reality these fetch the newest, popular and completed lists, a search, and a single listing page. Anyone reading the home or search screens has to trace the loader to learn which call feeds which carousel. The names should match the newest/popular/completed/search/page requests they stand for, and the loading behaviour should stay exactly as it is.

Today HomeFragment starts loading in afterInitView. It calls presenter.removeKey with either newestUrl or katanaNewestUrl, chosen by whether AppConfig.currentSource equals AppConfig.defaultSource, and it shows the progress dialog. When onSourceLoaded fires with the newest list, the fragment fills rvHot and calls addValue for the popular URL. When onRefreshed fires, it fills rvPopular, calls updateValue for the completed URL and dismisses the dialog. onEmpty then receives the completed list. Nothing about that chain is wrong. The problem is that the names hide it. "onEmpty" in particular reads like an error path, yet it carries real results.

I am renaming the names rather than adding a wrapper layer or comments. The interface is small and implemented only a handful of times, and aliases would leave both vocabularies alive. The callbacks become onNewestLoaded, onPopularLoaded, onCompletedLoaded and onPageLoaded, and onSearchResult keeps its name. The loader methods become loadNewest, loadPopular, loadCompleted, search and loadPage. Inside ComicLoaderImpl the action constants follow the same scheme: actionComics becomes actionNewest and actionNormal becomes actionPage. The numeric values stay 1 through 5. The loading-key string literals also stay as they are, typo included, because something may probably match on them. The parse helpers' "binding" parameter becomes "comics".

Every SearchCallback implementer has to change together. That means HomeFragment, SearchFragment (which now calls search), the anonymous callback in BrowsingTest, and any other implementer the build turns up. The order of loads and the source-based branching in HomeFragment must stay identical. The existing tests should keep passing under the new names. Overlapping search and popular loads on one loader should each report to their own callback. Hidden-URL filtering for loadPage and search should also still behave as before.